The image-loading helper that screens call to show avatars and local images is named `ImageLoader2`. The name says nothing about what the class does, and it suggests there is a first version somewhere. Callers include the share screen, the profile, VIP and settings screens, the ranking and team holders, the main fragments and the gift screen. The helper should be renamed to something descriptive so readers can tell its purpose at a glance. Loading behaviour must not change.

In the share screen, `initView` loads the user's avatar into `icHeader` through `ImageLoader2.loadTransformedImage` alongside the QR code. When the background layout is hidden, `loadLocalImage` shows the saved card from `saveFilePath` if that file exists, and otherwise falls back to the in-memory `showBitmap`. A comment in `onDestroy` also names the helper, to explain why only the in-memory bitmap is recycled there. The only thing wrong is the name. I am renaming the class to `ImageLoadUtil`, which matches the other helpers in the util package such as `PermissionUtil`, `QrCodeUtil` and `ScreenshotUtil`. Keeping an `ImageLoader2` alias that forwards to the new class would leave two names for the same thing, so a clean rename is simpler.

The method names and argument order stay exactly as they are. That means every call site needs only the import and the class qualifier updated. Those call sites are ShareActivity, PersonInfoActivity, VipActivity, SettingActivity, RankTopHolder, RankMiddleHolder, JoinMemberHolder, TeamMemberHolder, MainShareFragment, MainPersonFragment and GiftActivity. The comment in `onDestroy` should also carry the new name so it does not go stale. I still need to search the whole project for any leftover reference, including ones that only appear in comments. No test is needed beyond the project compiling, plus a quick check that avatars and the saved share card still appear as before.